The widget provider has a private helper, shouldHideDefaulSizeUsageThrottlingMessage, whose name drops the "t" in "Default". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and widget behaviour must stay exactly the same.

In MyVikingAppWidgetProvider, the widget's layout code asks shouldHideDefaulSizeUsageThrottlingMessage whether to hide defaultSizeUsageThrottledText and defaultSizeUsageThrottledIcon. The helper returns true when getCellsForSize of OPTION_APPWIDGET_MAX_HEIGHT is at most 2. Its sibling helpers, such as shouldHideListUsageThrottlingIcon, are spelled correctly. This one misses a letter, so anyone searching for "Default" will not find it, and it looks out of place next to the view IDs it controls. The method is private static, so the rename stays inside this class.

I'm only renaming it, to shouldHideDefaultSizeUsageThrottlingMessage, and updating its one call site. The body, the MAX_HEIGHT option it reads and the <= 2 threshold stay unchanged. I'll still search the project for the old name in case something like a comment refers to it. This is a pure rename, so no new test is needed. A compile check plus any existing widget tests should be enough to confirm the throttling views still hide at the same heights.